On the "Familie und Wohnort" page, a number typed into an auto-complete field such as "Kinder" gets lost once the user leaves the page and opens it again. The typed value should still be in the field when the page is reopened, because otherwise the user's answers silently vanish.

This file's tests drive the app through a Host. They log in, tap through "Meine2020" and "Persönliche Daten", and read the screen as text from show(). The existing tests here do not cover whether a value typed into an autoCompleteEditText survives leaving and reopening the page. The reported loss is probably in how the dialog input saves or restores auto-complete fields, perhaps when the entry does not match a suggestion, as a bare number like "2" would not. That fix lives in other files and still needs a look.

The test types "2" into "Kinder" and "Berlin" into "Wohnort", goes back, reopens "Familie und Wohnort", and asserts the dump contains "[field autoCompleteEditText] 2" directly followed by "Kinder". This pins down that the value is kept and that it is kept in the right field. Typing into "Wohnort" too makes sure the number is not dropped when a second field is edited after it.